Several activities still cast every findViewById result by hand, as in (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). SavePhotoActivity does this, and so do the crop, smooth-crop and landing screens. The lint/IDE flags these casts as redundant because findViewById is generic. The noise hides real warnings and makes view lookups harder to read. The wanted outcome is that the view lookups read without explicit casts in these screens, with no change in behaviour. Every view should still resolve to the same widget type.

In SavePhotoActivity's onCreate, each view is fetched with an explicit cast to its declared type. That covers imgMainPhoto, btnHome, imgGallery, btnShare, btnRateUs and headertext, then layMain, and later the local imgTbg inside the posted Runnable. Because findViewById returns a type inferred from the assignment target, these casts add nothing. The compiler infers ImageView, TextView or RelativeLayout from the declaration. So the cast is redundant noise that the tooling flags. In this file the cleanup is to drop the cast and let inference do the work. Nothing else in the flow changes: the intent handling, the DisplayMetrics width sw, the layMain.post resampling and the PNG tiled background stay as they are.

I could rewrite the fields to be plain View, but then later calls like setImageBitmap would need casts again. Keeping the typed declarations and removing the cast is the natural fix. The same sweep goes across the other activities. Dialog lookups via saveOptDialog.findViewById infer the same way. Where the result is only used for setOnClickListener, as in LandingActivity, no cast is needed at all, so those now-unused widget imports go. A few redundant (int) casts on values that already appear to be ints can go in the same pass. I want to double-check that maxWidth and friends really are ints, so the dimension text doesn't change.

The risk is low. A wrong layout type would still fail at runtime with a ClassCastException, just as before. A test only needs to confirm each screen inflates and the buttons still respond. For the save dialog, it should check that the resolution labels read the same as before.